The constructor of PrefDependentListener copies enabledPrefs and disabledPrefs into raw-typed local ArrayList aliases and adds resolved preferences through those aliases. Add to the fields directly, so the code is easier to read and has no raw-type warnings. Behaviour must not change.

Right now the constructor declares two raw ArrayList locals, enabled and disabled, that just point at the enabledPrefs and disabledPrefs fields. Each resolved Preference goes into a list through those locals. The aliases add nothing: they point at the same list objects, so adding through them already changes the fields. Because they are raw, though, they drop whatever element type the fields declare and probably cause unchecked warnings. I will drop the locals and call enabledPrefs.add and disabledPrefs.add directly. That is simpler than giving the locals generic types.

Behaviour stays the same. Once the checkbox exists, every key still has to resolve or a RuntimeException names the missing preference, and the listener is still registered before the first sync. ProDependentPrefListener has the same pattern with checkedPrefs and uncheckedPrefs, so I am cleaning it up the same way. A test should check that both lists hold the resolved preferences in key order, and that a missing key still throws.